The task tests find their program test by fixed experiment ids such as "exp-attention", which the test server's data may not use. Each test should instead find its entry by the task type its experiment begins with. The attention test should then stop asserting a fixed experimentId in its result.

Today `startFromTest` takes an eid and looks for a row in "tests" or "taskEntryTests" whose "eid" field equals it. That ties every task test to hand-picked experiment ids like "exp-attention". Rows now carry the experiment inside `expObj.experimentDetailDTO`, whose `uid` is the experiment id. So I'm switching the helper to search by the `taskType` of the first cell in `experimentCellList`. The attention task is type "2", the same type its `taskConfigs` entry uses. The attention test then calls `startFromTest("2", ...)`.

The old tail assertion compared `basicInformation.experimentId` to "task-attention". That string no longer names anything this test selected. I'll drop it rather than guess at a replacement. The test should still pin down the task name, the guide text, and each trial's clicked and correct buttons. The other task tests (transform "6", tail "12", flexible "11") move to type-based lookup the same way.